The second-level screens (the web page screen and the activity detail screen) have no shared support for what their pages ask of the app. A page that asks the user to choose a photo gets no response, and nothing hands the picture back to the page's JavaScript. These screens also have no download manager to give the page bridge, and nothing reads the game list from a "my games" reply. Every second-level screen should answer a page's photo request by taking a picture for the named callback, and should be able to list the user's games.

Today the shared top-bar activity that these screens extend only keeps the title, type and package name. It finds the top-bar views in `initSecondBarView`, wires the back button and can hide the bar. It builds no page bridge, holds no `DownloadManager`, and has no way to turn a picture into something a page can take. So each screen would have to build its own `NMActionHandler` from the same parts: a download manager, the access token, and the class names of `WebViewBarActivity` and `ActiveDetailActivity`. I want that built once, in the base class.

I'll fetch the download manager from `SimpleDownloadManager.getInstance(this)` at the start of `initSecondBarView` and keep it in a field. The bridge factory reads that field, so it only works after the top bar has been set up. Subclasses should call it from their setup path, not from a field initialiser. The factory also calls `getAccessToken().getToken()`. If a screen opens with no login, that call probably fails, and I need to look at how these screens are reached before I rely on it.

For the photo request I'll set an action listener on the handler. It parses the action string as JSON. When the action name equals `ACTION_PHOTO_CHOICE`, it stores the params string, which is the page's JS callback, in `mTempCallbackJS`. It then starts `MediaStore.ACTION_IMAGE_CAPTURE` with request code 1001. I'm not passing an output URI, so the camera returns a small thumbnail bitmap in the result. That keeps the base64 string short enough to hand straight to JavaScript. Receiving the result and calling the stored callback is left to the subclass's `onActivityResult`. For that step I add a thin `getBitmapStrBase64` that delegates to `ViewUtil`. I should check that `ViewUtil` already has that method.

Edge cases: a malformed action string, or a photo action with no params, throws `JSONException`. I catch it and only print it, so no camera starts and nothing breaks. Any other action name passes through this listener untouched. The callback is held in one field, so if a second photo request comes before the first result, it overwrites the first. For a single camera activity at a time, that is acceptable.

The game list reader takes the reply's "games" array and builds one `Game` per entry. It fills id, name, package name, version code, download URL, icon URL and size with the opt* readers, so a missing field gets its default instead of failing. A reply with no "games" array at all still throws `JSONException`, which the caller must handle. The field names have to match what `Game` declares and what the server sends, so I'll check the model class.

Tests should pin down the following:
- A photo-choice action through the bridge starts an image-capture intent with request code 1001 and leaves the callback name in `mTempCallbackJS`.
- A bad JSON action or an unrelated action starts nothing.
- The handler is built with the download manager after `initSecondBarView`.
- `parseGames` maps each field and uses defaults for missing ones.
- `parseGames` rejects a reply without "games".